Some entities that a package's Index class lists, such as arithmetic.Gain, have no usable XML definition. BlockProvider.recreate prints "Error creating DSPBuilder Entity …" and returns null for them, and the current test treats that as expected. Every entity named in the Index classes should load cleanly so users never hit a missing block. The tests should catch any entity that fails to load.

Right now BlockProviderTest has a test that redirects System.err, calls recreate for arithmetic.Gain, asserts null, and checks that stderr starts with the "Error creating DSPBuilder Entity" message. That pins a broken state in place: Gain is named in the arithmetic Index but cannot be recreated. Rather than write one test per entity, I'll drive the check from the same source of truth the provider uses. For each package (altlab, arithmetic, complex, gatecontrol, io, ratechange, storage, statemachinefunctions, testbench) I load its Index class by name, read the files() of its XMLEntities annotation, and call recreate on each one. I collect the failures instead of stopping at the first, so one run reports every missing entity.

The test asserts the failure list is empty, with the list as the message, and that stderr stays completely empty, since recreate can also log problems without returning null. A ClassNotFoundException for an Index means my package list is wrong, so I'll rethrow it as an AssertionError. The finally block still restores System.err. The assertNull import is no longer used and goes. The missing XML resources themselves, Gain's and any others this check finds, still need to be added for the test to pass.